Tidy two small spots in MapView where casts make the code noisier than it needs to be. In the overlay refresh loop and in removeAllDynamicView, the casting and temporary variables add clutter. The aim is simpler, easier-to-read code with no change in behaviour.

In the overlay refresh path, the loop over overlayViews checks instanceof UserMapView, copies the view into a local mv, and calls refresh() on it. The local adds nothing, so I can cast inline and call refresh directly. In removeAllDynamicView, each element of dynamicViews is read into a View variable and then cast back to DynamicView just to call dispose(). Since the element is only disposed as a DynamicView, I'll type the local as DynamicView and drop the cast. That should compile only if dynamicViews holds DynamicView elements and DynamicView is a View, which I still need to confirm from the field declaration. Passing it to dynamicLayer.removeView and dynamicViews.remove still works because the runtime object is unchanged.

The backward iteration stays as it is. So does the order of remove, then list removal, then dispose, along with the dynParams handling after the loop. No test should change. Existing behaviour around removing and disposing dynamic views is what a test would confirm.